Several shared helpers misbehave on inputs they should tolerate. The time converters do not reliably give an empty result for text in the wrong format, such as "2 pm" or a 24-hour time passed to the 24-hour converter. Reusing a toast may not show the new text. Reading a cached image may leave its file open. A response ending in "#ERROR:" is not handled cleanly, and a JSON "#error:" body without a user-info marker reports the whole JSON instead of its message. A mobile connection with no extra info may not count as online. Each case needs a pinning test.

In ErrorHandler.checkResponseError, the uppercase branches split on markers such as "#ERROR:", "#ERROR" and "ERROR-", then read rsplit[1]. Java's String.split drops trailing empty strings. So a body like "x#ERROR:" gives a one-element array, and the index read fails instead of giving an empty message. The JSON branch has two faults. Splitting on "#USER_INFO:" has the same trailing-empty problem. When there is no user-info marker, it sets errorMsg to responseErrorCheck, which is the whole uppercased JSON text, not the "#ERROR:" value it has just pulled out. The test currently enshrines that wrong output, with the whole braces-and-quotes string as the expected message.

The fix in ErrorHandler passes a limit of -1 to each split, so an empty tail survives as an element, and uses the extracted value in the JSON fallback. I prefer this to guarding each branch with a length check. The limit keeps the existing rule of taking the text after the first marker, and it needs no new branch per marker. The log call also gets String.valueOf, so a null response does not trip Log.d before the checks run. In this test I replace the old JSON expectation with "NO ACCESS" and add "x#ERROR:" as a case. I expect it to come back false with an empty message and no dialog, the same outcome as "all good". That this holds depends on how the method turns an empty errorMsg into its return value, which I still need to check.

The other helpers need matching assertions. DateTimeFormat.timeAmPm should give "" for "2 pm", and time24hour should give "" for "14:05:00", because each only accepts its own format. I need to check whether they currently throw or return something else. For CommanFunctions.showToast, passing an existing toast with "Ram" must make "Ram" the latest toast text, not just return the same instance and bump the count. For FileIOUtilities.getImageFromCache, the decoded bitmap should come back with no descriptor left open on center.jpg. I can check that by walking /proc/self/fd and reading each link, and runCatching absorbs entries that vanish or cannot be read. If the stream is not closed now, the helper needs a use/try-with-resources.

For the connection detector, a mobile network that is CONNECTED and carries no extra info should count as connected to the internet. Only the "ims" extra should be excluded. The check probably compares the extra info in a way that fails or throws on null, so it needs a look, and I'll make null count as ordinary data.

Other test files probably gain assertions for neighbouring fixes in the same pass: backup round-trips, fragment lookup, the lifetime counter floor, view reuse and listener removal. Those belong to their own files. Here the tests should pin the exact empty-string results, the replaced toast text, the absence of the open handle, the extracted JSON message, and the null-extra mobile case.